Several small helpers in the drawing utility follow the same pattern. They assign a value to a local that is read exactly once, on the next line, and then pass it on. Examples are the atlas region lookup in the `Draw` overloads that take a TextureAtlas and a name, and the atlas fetched from `TextureAtlasLibrary` in the overloads that take a string key. These one-shot temporaries add noise without adding meaning. The same pattern shows up in the UI, map and score code. I want these spots written more compactly, with behaviour left exactly as it is.

Today each affected `Draw` overload in DrawUtil stores a value in a local and then uses it once. For the atlas overloads that value is `ta.findRegion(name)` or `ta.findRegion(name, index)`. For the string-key overloads it is the atlas from `TextureAtlasLibrary.Get(textureAtlasKey, true)`. Each local is assigned once and read once, right away. It carries no name that explains anything beyond the method call it holds. Inlining the expression into the delegating `Draw` call gives the same order of evaluation and the same argument values.

I am choosing plain inlining rather than a shared helper that resolves an atlas and region in one place. The overloads already delegate to each other, and a new abstraction would be a larger change than this cleanup calls for. I am also leaving the existing comment about `findRegion` in place. It notes that `findRegion` returns null for an unknown name or index and that the following draw then throws NullPointerException. That is still true after inlining, because a null region reaches the same `Draw` overload as before. Adding a null check would change behaviour, and that is outside the scope here. Likewise, if `TextureAtlasLibrary.Get` returned null, the dereference happens at the same point as before.

One thing I need to watch is which overload each call resolves to. Before, the locals were typed `TextureAtlas.AtlasRegion` or `TextureAtlas`. After inlining, the static types come from the methods' return types instead. For `findRegion` and for `TextureAtlasLibrary.Get` I expect these to be the same types the locals had, but the `TextureAtlasLibrary.Get` signature still needs a look. If the types match, overload resolution is unchanged. The same reasoning covers the companion edits in GameUI, Construct, Fraction and Map. There the `Texture` returned by `GetFileTexture`, the new `Platform` objects and the `String.valueOf(...).toCharArray()` chain are inlined the same way.

No new behaviour needs a test. Any existing rendering or smoke tests should pass unchanged. A useful check is that drawing a known region by name, and by name plus index, still puts it at the given coordinates with the given flips. Map initialisation should still add its three starting platforms in the same order.